The bind method of BottomSheetHawalaCpinBinding looks up its five views by raw integer ids. Nobody can tell from the code which layout view each number means, and the numbers go stale when resources are renumbered. The lookups should refer to the generated R.id constants instead.

Right now bind runs five ViewBindings.findChildViewById calls inside the missingId block: the button, iconImage, leadingImage, pinField and the text view. Each lookup uses a hard-coded integer such as 2131362185. The first null result breaks out with that number still in id, and the error names it. These literals are fixed when the code is written and are not tied to the resource table, so any change in id assignment makes the lookups fail. I'll replace each literal with its R.id constant (button_189, iconImage_3ce, leadingImage_3e2, pinField_67f, viewTxtPhone). Those names are unclear, but they are the ones that resolve to these values. The sibling bindings use the same constants for the same numbers, so the mapping stays consistent. I keep the check order and the break behaviour unchanged.

I still need to confirm this file imports the project's R class. The DialogBundleConfirmationBinding sibling needed one added, and inflate here may also use a raw layout id. A test should inflate the layout and check that bind succeeds. It should also check that removing one of these views, for example leadingImage, makes bind throw with that view's resource name.